CourseActivity is hard to read in a few places because local variables have meaningless names. The search button's click handler builds an `intent1`. The channel-tree parsing loop counts with `j1`. getCourseList builds the request with two maps called `map` and `map1`, so a reader cannot tell which one is the headers and which is the form parameters. The tree-node labels are also wrapped in a pointless double `new String(...)`. Please tidy these spots so the code says what it means. Behavior must stay exactly the same: the same search extra, the same tree structure, and the same request.

Right now the search button's click listener creates an Intent named `intent1` for SearchActivity, puts the "SRARCH_TYPE" extra with value "CourseFragment", and starts it. There is no `intent` it needs to be told apart from, so the suffix only confuses. I'll call it `intent`. The extra key's spelling stays as it is, because SearchActivity probably reads that exact key and changing it would break the search type.

In parseData, the outer loop walks mCourseInfoList with `j1`. The inner loops use `i` and `j`, so `j1` reads like a sibling of `j` when it is really the top-level counter. Renaming it to `index` makes the three levels of nesting easier to follow. Where treeNode1 and treeNode2 are built, the channel name is wrapped in `new String(new String(...))`. The inner copy has no effect, so one wrap does the same job. The top-level treeNode already uses a single wrap. I'm not touching the parentId comparisons, setLevel values or addChild calls, so the tree comes out the same.

The biggest readability gain is in getCourseList. `map` holds the ASPXAUTH value from User.getInstance().getSign() and goes into addHeads. `map1` holds ChannelCode, ChannelId, Page, Rows, Sort and Order and goes into addParams. Naming them `headers` and `params` makes that split obvious at the point where they are filled. I considered also adding generics to the raw Map and HashMap types. That would be a real improvement, but it could affect how addHeads and addParams accept them, and I'd want to check their signatures first. So for now I'm keeping this to names only.

Some things must stay exactly as they are: the fallback that sets channelId to the field `channlId` when it is empty, the value stringification such as `currentPage + ""`, the URL, and the callback body. Even though `channlId` is misspelled, it is a field used elsewhere in the class, so renaming it belongs in a separate, wider change. The treeNode1 and treeNode2 fields also keep their names for the same reason.

None of this needs changes in other files. Every renamed identifier is local to its method or lambda, and a compile will catch any usage I miss.

For testing, the point is equivalence. The search button should still launch SearchActivity with SRARCH_TYPE equal to CourseFragment. parseData should produce the same root, level-1 and level-2 nodes with the same names and channel ids for a sample channel list. The course-list request should still send the ASPXAUTH header and the six form parameters. If there is a way to intercept the OkHttp call, asserting on the header and param maps would pin that down.